Starting the app as a tap on its icon would is written out by hand in more than one place. StartApp builds the launcher intent from the package manager inline, and StartTest has its own private helper doing the same. The wanted outcome is one shared way to do this, kept beside the other screen-launching helpers, so both callers start the app identically and any later fix lands once.

Right now StartApp gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and hands that intent to Screens.launch. StartTest's launchFromLauncher does exactly the same steps, and two of its tests call it. The logic is duplicated, and each copy pulls in Context and RuntimeEnvironment only for those few lines. Screens already owns launching activities and keeps the controllers it builds, so the code belongs there, not in a shared test base. That way StartApp in the start package can reach it as easily as StartTest.

I'll add a static launchApp to Screens that resolves the launch intent and delegates to launch. It keeps the ClassNotFoundException signature, which both callers already handle. Then I'll remove the private helper and drop the Context import and, where it is now unused, the Intent and RuntimeEnvironment imports from both callers. StartTest still needs Intent for other code. Behaviour should not change: the existing test that the launcher opens a SplashActivity and moves on to MainActivity pins this down, and so does the test that the splash holds when the device is refused or the server is unreachable.